ConstrainTopStart and its sibling constraint objects are unreadable today. They call opaque helpers like androidx.appcompat.i.H and i0.l on single-letter anchors such as d, e_3 and c.b, so nobody can tell which edges they pin. The code should express its constraints in the normal ConstraintLayout Compose API, so the layouts can be understood and maintained.

ConstrainTopStart applies two calls inside constrainScope.apply. The first, H(d, c.b, 0f, 6), is the same call ConstrainTopEnd makes first. The second is i0.l(e_3, c.c). Taken together with the sibling objects, the mapping becomes clear. The d/c.b pair is top to parent.top, f/c.d is bottom to parent.bottom, e_3/c.c is start to parent.start, and g/c.e is end to parent.end. So this object pins top to parent top and start to parent start. I'll write that as top.linkTo(parent.top) and start.linkTo(parent.start). I'm assuming the trailing 0f and 6 in H are the default margin and default-argument mask, so plain linkTo gives the same result, but that still needs confirming.

The seven single-letter imports become dead and go away, leaving only ConstrainScope. The comment should describe the anchors by name too. The same rewrite has to land in every sibling Constrain and Stats object, so that the mapping stays consistent across them. A layout test should check that an element using this modifier sits at the parent's top-start corner with zero offset.